Protocol commands pass raw byte literals to the Leaf constructor as their command codes and keys, such as 0x67 with 0x70. That makes the code hard to read and easy to get wrong. Each command should state its code and key by a readable name from one shared definition. The bytes sent over the wire must not change.

Right now GetRealTimeSportData calls super with (byte) 0x67 as the command and (byte) 0x70 as the key. Related commands do the same thing with their own literals. GetGPSDataEx uses 0x6D/0x70. SendAGPSData uses 0xBB with 0x70 for the query and 0x71 for its set constructors. SendWorkoutGPSDistance uses 0xE9/0x80. The key byte repeats across commands and seems to mean query, set or answer. The numbers alone don't say that.

I'll take these values from a central ProtocolCode holder in the protocol package. Each class then names REAL_TIME_SPORT_DATA with KEY_QUERY, or AGPS with KEY_SET, instead of a hex literal. The other option is a private constant in each class, but that would keep the key bytes duplicated across files. The constants must carry exactly the old byte values, including the values above 0x7F, which need the byte cast. A test should assert that each command's header bytes are the same before and after.